Sharing an image can leave the caller holding a recycled bitmap. After the share call returns, the bitmap passed in is sometimes no longer usable, and drawing it again fails. The caller's bitmap should stay intact, and only a separate working copy, if one was made, should be freed. Separately, when writing a shared image or CSV file fails partway, the file stream is left open. It should always be closed.

In shareImage the code takes Bitmap.createBitmap(bmp), encodes it to JPEG, writes it to a temp file, and then always calls recycle on that result. According to Android's documentation, createBitmap with a single source may hand back the very same object, which probably happens when the source is immutable. In that case the code recycles the bitmap it was given and the caller's view or cache breaks. I could force a real copy, but that doubles the memory held for a large image just to throw it away. The smaller fix is to recycle only when the result is a different object from bmp, and to reword the comment so it states that rule.

In both shareImage and shareCSV the FileOutputStream is closed only after a successful write, so an exception from write skips close and leaks the descriptor until finalization. I wrap each write in try/finally so close always runs. I'm not using try-with-resources because it may not fit the project's minimum API level, which I'd still need to confirm. If close itself throws after a failed write, it masks the write error, but the existing catch still logs an exception and nothing is shown to the user. A test should share an immutable bitmap and confirm isRecycled() is false afterwards, and it should check that a distinct copy does get recycled.